The shared content model still uses generic names such as contentType, courseId, language, editor, genre, status and priority. The bookstore code treats these values as a book's id, page count, ISBN, edition, description, and sales and download counts. Some callers already use the book-style names. The base model's fields and full constructor should be named as books, so every subclass and caller reads consistently.

ContentItem currently declares contentType, courseId, language, editor, genre and priority. Its long constructor takes matching parameters and copies each one into its field. Subclasses and callers read these fields directly, because they are public. Series compares them in equals and mixes them into hashCode. Book keys its ad lookups on the first one and on pageCount. The holders and fragments pass them on to detail pages and shelf queries. Several of those callers already refer to pageCount and isbn, so the base class is the odd one out. I plan a straight rename: contentType becomes id, courseId becomes pageCount, language becomes isbn, editor becomes edition, genre becomes description. The constructor's status and priority parameters become sales and downloads, and both are stored in new fields. I am not adding accessors or a mapping layer. The fields are public and read directly everywhere, so renaming them in place keeps every access pattern the same.

One edge case is status. The field stays declared, but the long constructor no longer receives or assigns it. Callers that build items through that constructor and then read status need a look. The protected constructor's parameter is still called contentType, but it now writes to id. Book's no-argument form passes -1 through that constructor, so its starting id is -1. Series.equals/hashCode, Book.equals/hashCode, Book.loadAdData, BannerRecommenderHolder, BookcaseFragment and ViewerToolBarFragment all switch to the new names. The comments that mention the old names need updating too. A test should build an item through the long constructor and check that each argument lands in its renamed field. It should also check that two Series with equal renamed fields are equal and hash alike.